In ReFlashListView's header-measuring code, the local variables holding the measure specs are named `width` and `heigh`. The names are misleading and one is misspelled. Rename them so a reader can see they hold MeasureSpec values rather than pixel sizes. Behaviour must stay exactly the same.

The measuring routine builds a width spec with ViewGroup.getChildMeasureSpec(0, 0, p.width). It then builds a height spec: EXACTLY when p.height is greater than zero, UNSPECIFIED with size 0 otherwise. It passes both to view.measure. The locals are called `width` and `heigh`. That reads as if they were dimensions, and `heigh` is misspelled. Next to `tempHeight`, which really is a raw height, the mix-up is easy to make. The fix is purely naming: `widthSpec` and `heightSpec` state what the values are.

I'm keeping `tempHeight` and the branch structure as they are. Folding the branch into a ternary or restructuring it would widen a cosmetic change for no gain. The variables are local, so nothing outside this method needs to change. The calls and arguments stay identical, so there is no behaviour to test. A quick check that header measurement still gives the same measured height for fixed and wrap-content layouts is enough.